The favourites list click handler is out of step with the main and second list handlers. It still relies on its own knowledge-point lookup, its own download thread and the old exam-opening call, and its comments misdescribe which ids are used. It should use the same shared lookup, download and launch paths as the other lists, so every list behaves the same.

Today the handler stores the clicked item's id as subId. It then asks CourseDao.findKnowledgeId, using currentId and appData's knowledge id, whether questions exist locally. If the answer is 0 and checkWifiForDownload allows it, the handler starts a FetchKnowledgeThread. Otherwise it calls ExamLauncher.openExam. The main and second list handlers are being moved onto a counting lookup, shared threads on Main and ExamLauncher.launch. The favourites handler has to follow, or it will call names that no longer exist. The lookup becomes countKnowledgeDetails, keeping the rule that 0 means no local copy. The download runs through Main's FetchThread, with the same uiHandler, currentId and knowledge id arguments. MainStartExamClickListener also uses that thread for the session load, so it is now shared and not specific to knowledge points.

The old comment claimed the lookup ignores the subId just set. As I read it, appData's knowledge id is probably read back from subId, and currentId here is the class. I will state that in the comment, but I still need to check it in appData. A test should show three things. An item with no local questions starts the download keyed by class and the clicked knowledge point. An item with local questions opens through the launcher. The clicked id is the one the lookup uses.